The Device Cordova plugin still depends on the old base library: it casts the host activity to an rxlifecycle `RxFragmentActivity`, and it uses that library's result codes, plugin event classes, toast and logging helpers. The rest of the plugin package is moving to a plain `AppCompatActivity` and to the shared `app.*` modules, so this plugin will probably stop building, or fail at runtime when it casts the activity. Device needs to run on the new host and shared modules. Its behaviour toward JavaScript must stay the same: the same response codes, toasts, permission prompts and scan-result callbacks.

Every action in Device starts in `execute`, which casts `cordova.activity` to `RxFragmentActivity` and passes that activity into helpers such as `addPhoneCalendar`, `chooseContact`, `sendSms` and `scanCode`. None of these helpers uses anything lifecycle-specific. They only need an activity to start intents, run code on the UI thread and reach system services. If the host activity no longer extends the rxlifecycle class, that cast probably throws, so I'm retyping the cast and every helper parameter to `AppCompatActivity`. That matches what the Location, Media and File plugins are doing. I'll leave the local name `rxActivity` alone to keep the edit small, even though it is now a misnomer.

The calendar and camera paths request permissions through a builder chain: `b(activity).n(...)` followed by `.G { }`. Those names are unclear, and they come from the library I'm removing. Location already uses `lib.rx.permissions.PermissionRequest`, so I'll use the same API here: `PermissionRequest(activity).request(...)`, then `.subscribe { }` with the boolean grant. The granted branch and the denied branch stay as they are. On denial the plugin still shows the toast and calls `handleActionFail` with "未打开权限".

For utilities, `Logger.log` becomes `Logger.logDebugByTag` and `ToastUtils` becomes `ToastUtil.showToast`, both from `app.media`. The current code calls `ToastUtils.show(msg, 1)` in some places and `ToastUtils.showToast(msg)` in others. Both forms will now go through `showToast`, so I need to confirm that `ToastUtil.showToast` has both a one-argument and a two-argument overload, and that the second argument still means the same duration. The response envelope from `wrapData` and `wrapFailData` gets its codes from `AppConfig.getSuccessCode()` and `AppConfig.getFailCode()` in place of `ResultCode`. I still need to confirm those return the same values as before, because the JavaScript side branches on `code`.

The riskiest part is the EventBus handler `receiveEvent`. Today it accepts a `PluginEvent`, checks whether `targets()` contains Device, and for a `PluginResultEvent` compares `code()` against the success code before passing `message()` on. The replacement types are `ClassSet`, which carries `targetClasses`, and `TaggedClassSet`, which carries `count` and `data`. I'm mapping code to `count` and message to `data`. This works only if whatever posts the scan result, probably `QrScanActivity`, now posts a `TaggedClassSet` that lists Device in `targetClasses` and stores the result code in `count`. If it still posts the old event type, the subscriber never fires and the scan callback hangs without an error. So the scanner side needs a look together with this plugin. A `ClassSet` that is not tagged is still ignored, the same as an untagged `PluginEvent` is today. `event.data` also has to fit the string parameter that `handleActionFail` expects.

I considered wrapping the new APIs behind the old names with a small adapter. That would keep the plugin unchanged, but it would keep alive a library the sibling plugins are dropping. Calling the shared modules directly keeps all the plugins consistent.

Tests should cover these points. `execute` runs against the real `CordovaWebViewActivity` without a cast failure. Success and failure envelopes still carry the same numeric codes. A posted success result targeting Device calls `success` with a `result` field. A non-success result reaches `handleActionFail("scanCode", ...)`. A denied calendar or camera permission produces the "未打开权限" failure callback.